The chat item providers build message states using inconsistent argument names for the same thing. Left messages use subTitle, message or tags for the secondary line, and right messages use message or text. Callers should use one consistent set of names across all providers so they read uniformly and stay maintainable.

Right now the certificate provider builds its left message with a subTitle argument and passes its icon rows as iconedTextInitData. Its right message takes the user's text as message. Other providers use yet other names for the same fields: tags or message for a left message's second line, text or message for a right message's body, and leftStyle, styleResId or backIconResId for style and icon. The state classes are probably being unified on subtitle, iconedTexts, title, style and backIcon. Every call site has to follow, or the build breaks.

In this file I only rename the named arguments. Values, styles, backType, backIcon and isSubmitted stay as they are. Passing the right message's string as title is a naming choice. It still holds the submitted text, with an empty fallback when data is not a String. I also need to check the remaining providers and their tests for leftover old names. A test should assert that each created state carries the expected title and subtitle values.